The data-binding classes, QuizMedalBinding among them, override framework callbacks under short, unclear names such as a, e, g, k, l and n. The code is hard to read and hard to match against the androidx ViewDataBinding API. The callbacks should carry their real names and signatures so the bindings line up with the standard library contract.

Today QuizMedalBinding ends its constructor with n(rootViews) and then g(), which sets dirtyFlags to 1. It overrides a() to clear the flags, e() to report pending bindings, g() to invalidate and then call l(), and k(int, int, X.a_2) to return false for field changes. These map onto the ViewDataBinding callbacks, so I am giving them those names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Renaming alone is not enough. onFieldChange takes (int localFieldId, Object field, int fieldId), so the parameter order and the field type both change. ViewDataBinding also expects setVariable, and since this binding has no variables it returns false.

The sibling bindings get the same treatment. In some of them that means using ViewDataBinding.mapBindings, or extending ViewDataBinding directly with the reordered super arguments. QuizMedalBaseBinding and the other base classes probably need to move onto ViewDataBinding too, and that still needs checking. A compile is the main check. A small test should confirm that a new binding reports hasPendingBindings true and reports false after executeBindings.